The YouTube player fragment's factory method has misleading parameter names. The first argument is named like a title but is actually the video ID. The second is named like a URL but is actually the API key used to initialise the player. Anyone calling it can easily pass the wrong values. The names should say what each argument really is, and behaviour should not change.

Today `newInstance(titulo, url)` stores `titulo` in the arguments bundle under the key "url" and passes `url` to `initPlayer`. `initPlayer` hands that value as the first argument to `initialize`, which is where the player expects a developer key. In `onInitializationSuccess`, when `created` is false, the fragment reads the "url" entry back into a local called `value` and passes it to `loadVideo`, which takes a video ID. So neither name matches its role. I'm renaming them to `videoId` and `apiKey`, and the local to `videoId`, so the data flow reads correctly. The `setFullscreen(true)` call and the `!created` check stay as they are.

I'm deliberately keeping the bundle key "url" rather than renaming it. Anything else that reads that key would break, and this is meant to be a pure rename. The key name is still misleading, so I'll leave it as a possible follow-up after checking who reads it. Because the parameters are positional, call sites compile unchanged, but I still need to check that they pass the video ID first and the key second. Nothing new needs a test. Any existing test should keep passing, and ideally one would confirm that the first argument ends up in `loadVideo`.